The SDK's HTTP interface annotations have names that hide their purpose. Endpoint methods are marked with a generic path marker, and parameter maps are marked with an "enabled" flag. Readers cannot tell from the interface that these are form-encoded POST calls. The init and customer-service (kefu) endpoints should say so plainly, in the same way as the other API interfaces.

Right now SdkInitApi marks getInitConfig and getKefuList with @Path("sdk/sdkinit") on the method, and it marks their params map with @Enabled. The annotation itself only says it is a method annotation with a path string, and the map annotation only carries a boolean "enabled". Nothing in the names tells a reader that these calls POST the map entries as form fields. The annotation set is being renamed to the familiar Retrofit-style vocabulary. That gives @Post for the method. It gives @FieldMap, with an "encoded" flag, for the map. Path now becomes a parameter annotation that fills a "{name}" placeholder, so leaving @Path on a method here would no longer compile, because its target is now PARAMETER.

I am swapping the imports and both annotations in this interface. The paths stay "sdk/sdkinit", and the callback types stay GameConfigResult and KefuResult. AccountApi gets the same treatment. ApiClient's reflection code also has to look up the new annotation types, and that still needs a careful look. A test should confirm that both methods still send a form-encoded POST to "sdk/sdkinit" with every map entry as a field.